When Android recreates the recharge screen while the payment-method bottom sheet is open (for example after process death or a configuration change), the sheet comes back without its card list or callbacks. It looks usable but choosing a card or "add" does nothing or misbehaves. A recreated sheet should close instead of showing in this broken state.

The newInstance doc already says that only the values in arguments survive a system recreation. The selection and add callbacks, the card list and the unavailable flag are plain fields. After a rebuild, FragmentManager restores the BottomSheetDialogPaymentMethod with those fields empty, so onCreateView inflates a sheet that has nothing behind it. Moving everything into arguments isn't possible: the lambdas can't be put in a Bundle. Making InformacionMetodoPago parcelable would still leave the callbacks lost. So I'll override onCreate, and when savedInstanceState is non-null, call dismiss() right after super. That way the system-rebuilt instance goes away, and the user can reopen the sheet from the screen, which supplies fresh data.

I'll also extend the newInstance doc comment to say that such a sheet closes in onCreate. The test flow opens the recharge screen, enters an amount and taps btn_cambiar_metodo_pago. It asserts that the sheet is shown, then recreates the screen and expects "dialog_metodos_pago" to be gone. A first-time show passes a null bundle, so normal use is untouched.